The address row holder in the account bottom sheet is hard to read and maintain. It depends on helpers with unclear names (`f_2`, `kotlin.a_2.c`, `kotlin.coroutines.a_2.b`, `DrawableLoader`, `LazyValue`). It also does a pointless static read before every drawable load. Sibling list items are being moved to the standard AndroidX, Kotlin and Groupie APIs, and this holder should match them. Behaviour must stay the same: lazy child-view lookup, role label icons, building or house icon caching through the view tag, tinting of non-current accounts, and a click handler bound to the current address.

Right now the holder keeps five child views (title, subtitle, icon, new-address marker, role label) in `LazyValue` fields. Each is built in the constructor through `kotlin.a_2.c` with a generated-looking `$2` class. During bind it loads role and building drawables through `DrawableLoader.getDrawable`, and each load comes after an `Object unused = f_2.a` read that does nothing with the value. It compares the icon tag and the stored account id with `kotlin.coroutines.a_2.b`, and it takes the tint colour from `f_2.b`. It is hard to tell what these helpers do from their names alone. Going by their call sites they act as lazy, getDrawable, equality and getColor, which is how I plan to replace them.

The cause is simply that this class was never moved to the real library entry points. The other rows in this area now use `ContextCompat.getDrawable`, `ContextCompat.getColor`, `BindableItem` and `kotlin.jvm.functions.Function*`, and the header holder next to this one now uses `LazyKt.lazy`. I want this holder to match them, not keep a second set of wrappers alive.

Here is the plan. The fields become `kotlin.Lazy` and are created with `LazyKt.lazy`, so lookup stays deferred to first access, as the class comment promises. The five initializer classes get readable names: `AddressTitleView`, `AddressSubtitleView`, `AddressIconView`, `NewAddressMarkerIconView` and `RoleLabelView`. The click initializer becomes `AddressClickListener`, and those classes have to be renamed or created alongside this one. Drawable loads go straight to `ContextCompat.getDrawable`, and the tint uses `ContextCompat.getColor`. I drop the unused static reads entirely. `ContextCompat` does not depend on them, so I see no reason to keep a read whose result is thrown away. Equality checks become `java.util.Objects.equals`. I could write `tag.equals(...)`, which is the pattern a call with the receiver first suggests. But the tag is null on a freshly inflated row, and `getAccountId()` may also return null, so I need the null-safe form.

Edge cases. On recycled rows, the tag check has to keep skipping the reload when the drawable id already matches, and it has to reload when a row switches between building and mini-house. The current account must still get `setColorFilter(null)`, so a recycled tinted row does not keep its tint. The click handler must still be attached again on every bind with that bind's address. The role switch keeps its cases 1–3 and its default branch as they are. `Objects.equals` needs API 19, and I should confirm the project's minSdk allows it.

Other things to change. The extension call moves from `ExtenstionsKt.onClick` to `ExtenstionsKt.setOnClick`, which is the name other items already call. I still need to check that `setOnClick` exists with a signature that takes this listener type and that `onClick` has no other callers. The constructor keeps taking a `Function1`, now the `kotlin.jvm.functions` one. The adapter that builds this holder probably needs a look to make sure it passes a compatible lambda.

Tests should pin down the following. Each role value 1, 2 and 3 sets the guest, confidant and owner label drawable. The icon's tag ends up as `ic_building` or `ic_mini_house` according to the building type, and a second bind with the same type does not replace the drawable. A non-current account gets the `colorPrimaryLight` SRC_IN filter, and the current one has its filter cleared. Clicking the row calls `itemWasClicked` with the bound address. Constructing the holder does not trigger any `findViewById` until a field is first read.